The coupon screen's toolbar back button uses its own inline handler that calls up-navigation directly. Other screens probably share a common back-navigation behavior. Make the coupon screen's back button behave the same way, so back navigation is consistent across the app and maintained in one place.

In CouponFragment.onViewCreated, the toolbar's backButton gets an inline lambda that calls findNavController().navigateUp(). That duplicates logic that the project probably already keeps in a reusable listener, NavigationClickListener in the app.list package, which takes the fragment as a constructor argument. I still need to check that it really handles the back press the way I expect and does not do something else. If it navigates up or falls back to the activity when there is nothing on the back stack, it is more robust than a bare navigateUp call. My plan is to import it and pass NavigationClickListener(this) to setOnClickListener, rather than keep the lambda or write another helper.

Nothing else in the fragment needs to change: the pager setup and the CouponSelectionListener behavior stay as they are. The findNavController import might now be unused, so I'll check whether anything else in the file still uses it. A test should tap the back button on the coupon screen and assert it leaves the screen the same way other screens using the shared listener do.